When getBanner is called again before an earlier banner request has answered, the earlier request's answer acts on whatever banner the provider currently holds. If the old load succeeds, the newer banner is made visible before it has loaded anything. If the old load fails, the newer banner is destroyed and dropped. A late callback should only ever affect the banner it was requested for. A newer banner should stay hidden until its own ad loads, and it should survive an older request's failure.

In getBanner I create an AdView, keep it GONE, attach a listener, call loadAd, and only then assign it to _adView. Both onAdLoaded and onAdFailedToLoad check only that _adView is non-null, then act on _adView. They never check that _adView is the view the listener belongs to. A second getBanner call therefore swaps in a new view while the first request is still in flight. The first request's callback then finds a non-null _adView and shows or destroys the newer banner. The existing comment even admits that the visible view is whatever _adView holds at callback time.

The fix is to make the local view final so the anonymous listener can capture it, and to compare _adView == view in both callbacks. A stale callback then does nothing. I could have had the listener act on its own captured view regardless of _adView, but that would show or destroy a view that cleanupBanner or a newer call has already dropped. An identity check covers all three cases: cleared, replaced, and still current. Because the assignment comes after loadAd, a callback that fires before it finds the previous view or null and now does nothing. I'll update that comment. The failure path still tracks the failure in every case, because the trackAdLoadFailed call comes before the check.

The test should call getBanner twice and run one main-looper task, which is the older request's answer. At that point the newer view must still be GONE. After idling, it should become VISIBLE. The test needs an extra import for Looper.